The Returns dashboard card should show the widget's configured help text (for example "See all returns") as its view-more label. Today populateSummary reaches helpText while it is still null, so the configured label never appears. It should display and be reachable like the other cards.

In bindViews I look up every field on the card: the order labels and counts, the secondary counts, the percentage and price arrows, and viewMoreView. I never assign helpText, though. The existing comment admits this, saying helpText is still null when populateSummary reaches it. So whatever populateSummary does with helpText has nothing to act on, and the help text from the widget config never reaches the screen. The fix is to bind helpText to the view_more_text_view inside viewMoreView. I look it up within viewMoreView, not the whole card, so I get the label that belongs to this card's view-more row. I also need to update the comment so it describes helpText as the view-more label.

I should probably check how populateSummary copes with a config that has no helpText, now that the field is no longer null. A test should load a RETURNS config with a helpText and wait until total_orders_count is filled. It should then assert that view_more_text_view shows the configured string and that the view can be scrolled to.